The usage-history list and the data classes behind it use field names that say nothing about what the fields hold. TransitRecord has `label`, `remark`, `terminalId`, `timeCode` and `extra`, and the lookup and card classes have `kind`, `status`, `offset`, `length` and `count`. Reading the adapter, nobody can tell that `label` is the entry station or that `timeCode`/`extra` are an hour and a minute. This makes the code hard to maintain and easy to get wrong. Every field should say what it means, and the history list should show exactly what it shows today.

Today the adapter's bind logic branches on `usage.usageType`. For a charge at 0x07, special types, and types 3 or 35, it writes `usage.label` into `stationInText`. For bus-related records it writes `usage.terminalId`. For goods purchases it formats `usage.timeCode` and `usage.extra` as a zero-padded "%02d:%02d". For an ordinary train ride it shows `label` and `remark` as the in and out stations. The behaviour is fine, but the names hide the meaning. You have to know that `label` holds the entry station name, `remark` the exit station name, `terminalId` a bus stop name (it is a String, despite the name), and `timeCode`/`extra` the hour and minute.

So this is a pure rename that follows the data's meaning. In TransitRecord, `label` becomes `entryStationName`, `remark` becomes `exitStationName`, `terminalId` becomes `busStopName`, `timeCode`/`extra` become `hour`/`minute`, and the byte and int codes get line/station/bus names. The old `stationName` becomes `category`. That matters here, because keeping a field called `stationName` alongside `entryStationName` would invite confusion. The same clean-up goes into HistoryRecord (area, line and station codes and names), StationRecord (bus line id, stop code, stop name), and CardRecord (`offset` → `balance`, `length` → `lastAreaCode`, `count` → `updateNumber`). I'd rather rename than add comments or accessor wrappers. Comments drift, and wrappers would leave the misleading public fields in place.

In this file, every read changes to the new names and nothing else moves. The goods-purchase comment needs updating so it speaks of hour 9 and minute 5 rather than timeCode and extra. The format string itself stays the same. The layout and constraint handling and the text resources stay untouched. Other code has to follow the renames too. ActivityMain's CSV loaders assign the station and bus tables by column position, and the balance display reads `data.balance` with the grouping format. I still need a look for any other place that fills TransitRecord's fields from the card bytes. The new names must land on the same columns and byte positions, or the meaning would silently swap, for example line and station codes.

For tests, the existing start-up test checks bus stop names through the old kana field, so it should read `stopName` instead, still expecting "中央駅前" first and "別の停留所" at index 3. An adapter-level check would also be worthwhile. It should confirm that a goods-purchase record with hour 9 and minute 5 renders "09:05", and that a train record puts the entry and exit station names in the in and out fields.